Several CMS helper methods assign a value to a local variable and then return that variable on the next line. The extra names add clutter and make the code harder to scan. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In CmsDbTools, getNewId stores the UUID string in `id` and then returns it. The null branch of getRelatedNodesTooObject builds `bb` as an empty ArrayList and returns it. getNodesByCategory holds the result of getRelatedFiles in `childFolderList` before returning it. None of these locals is read again or passed anywhere else, so inlining each one does not change what the method returns or which side effects happen in what order. getNodesByCategory still calls getCategoryByName first and then getRelatedFiles. The null check in getRelatedNodesTooObject stays as it is.

The same pattern shows up in CmsService, CmsServiceImpl, CmsUtil, CmsReportUtil and DocumentViewer, so I'm cleaning all of them up together rather than leaving the style mixed. In places where the local had a declared type that the return depends on, such as the DeletedOrderObject result, I have to keep the typing correct, even if that means an explicit cast. No new tests are needed. The existing tests should still pass, and one check worth keeping is that getRelatedNodesTooObject(null) still returns an empty list.